Our UI tests sign in and wait for the app through two separate helpers. The mail list and mail action tests use one; the read-receipt tests use another. Both do the same job in slightly different ways, and how long a wait may last is hidden inside each helper. I want every signed-in UI test, including this offline mail-actions test, to use one shared helper. Each wait should state its own limit, so slower screens such as read receipts can allow more time than quick list updates. This makes the tests easier to read and keeps them from drifting apart.

This offline test starts the app with SignedInApp.signIn().get(). It then polls with SignedInApp.await(condition) several times: for the seven seeded subjects, for the network-error notice (notiCloseButton) to appear and then disappear, for the read flag and the move to show locally, and for the server to report the mail as read after the network comes back. Every await leans on a budget the helper chooses for itself. The receipt tests do the same work through SignedInMail.start() and SignedInMail.waitFor(condition), with their own polling and their own row formatting. Two helpers doing one job is the real problem. A reader cannot tell from a test how long any wait may last.

I am folding everything into SignedInApp. Starting the app becomes signedIn(), and the wait becomes waitFor(limit, condition) with an explicit limit. I considered keeping await as a default-budget overload beside the new form, but then there are two spellings again, and the limit stays invisible where it matters. Making the limit an argument lets the mail list and action tests pass 100 while the receipt tests pass 1000, and the difference is visible at the call site. I will keep the conditions themselves exactly as they are. That includes the null check before reading getPendingStatus on the final wait, and the order around setNetwork(false) and setNetwork(true). This is a helper change, not a change in what the offline scenario asserts.

The same rename has to go through MailActionsTest, MailListTest, MailListPagingTest, and the receipt tests. The receipt tests switch their static imports to SignedInApp.row and SignedInApp.waitFor. The shared row helper apparently does not add a trailing separator, so expectations such as "…|Unread|Recall|" lose the final pipe. I still need to check every row assertion in the receipt tests, including the "Cancel sending|" contains-check. SignedInMail can probably go once nothing refers to it, but I will search for other callers first.

What the tests must pin down stays the same. The offline action remains pending and counted locally. The move changes the PROJECTS total and the INBOX unread count. After reconnecting and pulling to refresh, the server shows the mail read and the pending flag clears. On the helper side, waitFor should fail with an assertion once its limit runs out rather than hang, and it should keep driving the main looper while it polls, as await presumably did. That way the notice and list updates can still arrive.